When a playlist that another app created in the media store is imported, it should appear on the Playlists tab after every playlist made in this app, including lists the user has moved further down. Today nothing guarantees that, and the existing check only confirms that the imported list shows up with its songs. An imported list can land among or ahead of the user's own lists, which breaks the order the user arranged.

The D10 test creates a media store playlist with two songs, launches the app, opens the Playlists tab and checks that "From another app" shows "2 songs". It never looks at where the imported list sits relative to lists made here. The import probably gives the new row an `_order` that does not account for the highest existing order. It may start low or count only recent rows, so the imported list can fall before a local list whose order was raised by a move. The fix belongs in the import path: the imported list's order has to come after the largest `_order` already in the playlist table. A guess from the number of lists will not do, because a moved list can carry an order well above that count.

The test needs to cover the case that a plain count misses. Before launching, I create "Made here" with `PlaylistProvider.createPlaylist` and a second list, "Moved down". I then write `_order` 20 directly on the second list through the `DataManager` database, so one local order is clearly higher than the number of lists. After the import and the tab check, I walk `PlaylistProvider.getPlaylists()`, find "From another app", and assert its order is greater than 20. Comparing order values, rather than on-screen position, keeps the check independent of how the tab sorts or scrolls. The Javadoc for D10 also needs to say that imported lists come after the ones made here.